ImageLoader has a static helper named loadImage(context, imageView) that loads nothing. It only cancels or clears whatever Glide has on the view. Call sites read as if an image is being loaded, which misleads anyone maintaining view holders. Rename it so the name says it clears, and update every caller.

Right now ImageLoader.loadImage(Context, ImageView) just calls Glide.with(context).clear(imageView). Every caller uses it on the empty branch: there is no cover URL or flag icon, or the grid cell is unused. The caller clears any pending or recycled Glide request and then usually sets a placeholder resource, or in the comment grids has already hidden the cell. In this view holder both imageView and ivFlag follow that pattern. The name hides the real purpose, which is stopping a recycled view from keeping or later receiving the previous row's image. A reader could easily think the placeholder line is redundant.

I'll rename the method to clearImage and leave the body as it is, so behaviour does not change. I considered adding a clearImage alias and keeping loadImage, but that would keep the misleading name alive, so a plain rename is cleaner. Callers across the project have to be updated: the exhibition and news view holders, the comment and questionnaire grids, the detail headers, and probably more. The compiler will catch any I miss. The order matters and should be kept. The clear has to run before setImageResource, or a late Glide callback could overwrite the placeholder. There is no new logic to test. A recycled-row check in the adapter, showing the placeholder after a row with no URL, would still be a reasonable regression guard.